The helper that hands out the application context is named AppUtils2. That name says nothing about what it does and is easy to confuse with AppUtils. I want it renamed to something descriptive, with every caller moved over, so readers can tell at a glance where the app instance comes from.

Across the app, callers get the global Application through AppUtils2.getApp(). DepartmentManageFragment uses it in a field initializer that reads the max department level setting through SpUtils and calls toInt on the result. UserUtils, RootFragment, AppStatisticsDao and the toast helpers use it the same way. The helpers also sit next to AppUtils, which probably does unrelated app-state checks such as isAppForeground, so the "2" suffix makes the two look like versions of one thing. Renaming the holder to AppHolder states its one job.

I am keeping getApp() as the accessor name so that every call site changes only its import and its qualifier, and the behavior stays exactly the same. I am not merging the holder into AppUtils or into the existing AppContextHolder. Either move is a larger refactor that probably needs a closer look. This is a pure rename, so the compiler is the main check, and I still need to find and update any remaining AppUtils2 references, including any Java callers. A quick smoke test should confirm that the settings and session reads still go through the same stored preference keys.